The image upload preview in FillDeliveryActivity picks its display state by switching on raw status numbers (101, 102, 111, 999, 1000). Nothing in the switch says what each number means, so a reader has to look elsewhere to learn that 999 means a failed upload, for instance. If the status values on the upload image model ever change, this screen would quietly stop matching them. The switch should refer to the status meanings by name, with the same visible behaviour for each state, so the code is readable and stays in step with the model's definitions.

The method that renders the upload frame returns early when `uploadImage` is null. Otherwise it switches on `uploadImage.getStatus()`. The cases are literal integers. 101 clears the bitmap and shows the add icon. 102 loads the local file with Glide and shows "上传中". 111 loads the remote image URL and shows "上传成功". 999 shows the close button and "重新上传". 1000 loads an image from a URL. The meaning of each number only comes through from the UI calls under it, and the numbers are duplicated knowledge that belongs to `UploadImage`.

I want the cases to name the states, and the names should live on `UploadImage`. The alternative the code suggests is private constants in this activity. I'd rather not, because that is just another copy of the same numbers that could drift from the model. Using the model's constants ties this screen to one definition. The names STATUS_ADD, STATUS_UPLOADING, STATUS_UPLOAD_SUCCESS, STATUS_UPLOAD_FAILED and STATUS_FROM_URL follow what each branch does on screen. Each constant must be a compile-time constant (static final int) holding exactly the value used now: 101, 102, 111, 999 and 1000 in that order. Only then is the switch legal and the behaviour unchanged. Before relying on this, I need to check that `UploadImage` already declares these with matching values. If not, they must be added there.

Nothing else in this method changes. The Glide calls, the visibility toggles and the texts stay as they are. A test, or at least a manual check, should set each status in turn and confirm the same views and texts appear as before. It should also check that every UploadImage status constant equals the old literal, so the rename can't change which branch runs. Other places that may compare statuses by raw number probably deserve the same treatment later, but they need a look first.